The assist scene controller still relies on the old toast widgets, TipToast and ToastWidget. The other camera controllers have moved to the shared custom toast, so this one should too. The "saved to draft" tip should appear through the same toast path as elsewhere.

Today the controller imports TipToast and ToastWidget from the uiwidget package. After a recording is saved and drafts are enabled, it calls TipToast.show with the tips_save_to_draft_success string. Other controllers, such as the base bridge controller, now import CustomToast under the alias ToastWidget. That way the existing ToastWidget call sites keep compiling without touching each one. I'll use the same alias import here, so any ToastWidget uses further down in this class still resolve, and I'll drop the TipToast import.

For the draft tip I'll call ToastHelper.show with the same string resource. The message and the isDraftEnabled condition stay as they are. I still need to check that ToastHelper is importable from this file and takes a string resource id. I also need to confirm that every ToastWidget call here matches a method CustomToast really has. A test should check that saving with drafts enabled shows the draft-success message once, and that it doesn't show when drafts are off.